The amount columns in the profit and loss statement viewer table (carried-forward amount, debit, credit, occurrence and balance in the base currency) pass their alignment to addColumn as the bare number 4. A reader cannot tell that this means right alignment without looking it up. The same pattern appears in other table screens. These calls should state their alignment by name, and on-screen behaviour must not change.

Today the layout builds its table with tbl.addColumn(SC..., getWord(...), width, 4) for the five base-currency amount columns. The 4 is the alignment argument. In Swing, 4 is the value of SwingConstants.RIGHT, and 0 is SwingConstants.CENTER. The code works, but the intent is hidden behind a magic number. Swapping in the named constant changes nothing at runtime, because the value passed is the same. I want the named Swing constant rather than a local constant, because the table already speaks Swing alignment values. Reusing SwingConstants means no new vocabulary, and readers already know it. So the file needs an import of javax.swing.SwingConstants, next to the existing JSeparator import.

I am keeping this to the four-argument calls. The foreign-currency columns use the overload that also takes condition.isByCurrency(), and they still pass 4. I am leaving them as they are here, the same way the trial balance layout handles it. The same cleanup, with RIGHT for amounts and rates and CENTER for dates, codes and states, applies in the other table screens, and each one that does not already import SwingConstants needs the import. A test, or a quick visual check, should confirm that these amount columns still render right-aligned and that the column order and widths are unchanged.